Some of the app's later screens need six server operations that the XyzxDao interface does not declare: teacher paper listing, online paper-library job assignment, subject lookup, paper info by job, package sharing, and today's homework count. The calls have to exist before those screens can load or submit data.

XyzxDao currently ends with getNewsPage1. There is no declaration for findPageListByUserId, onlinePaperLibJobDecorate, getSubjectListByTeacherId, findOnlinePaperInfoByJobId, sharePrePackage or getTodayHomeWorkCount, yet those screens probably need them. I'll add them to the interface with one method per SOAP operation, named after the operation. XyzxDaoimpl then implements each one the way the existing methods do: build a SoapObject under WebConfig.SERVICE_NS, put the arguments on positionally as in0..inN, call ServiceSoap.getEnvelope, return the response as a string, and print any SoapFault. I'm not adding a generic invoke helper. That would break the one-method-per-call style the callers already follow.

Argument order matters here, because the server binds them by position. Where I don't know what a parameter means, as with sharePrePackage's in1..in3, I keep the wire names. The Xyzx versions return "" on failure, while the LearningCenterDao methods being added alongside return null. Callers should be checked for that difference. A test should confirm that each method sends the right operation name and the right in-index ordering.